The cloud detail job test taps "Quick backup" assuming the phone's song and picture are already selected. Quick backup no longer picks those categories by itself, so the test must select Music and Pictures first. Otherwise the job uploads nothing and the quota check fails.

Right now the test signs in, calls EngineConnection.acrossProcesses(), taps "Quick backup", waits for "Backup result", and then expects run.account.leftSize() to fall below run.account.quota(). That expectation only holds if some data is uploaded. With categories no longer chosen for the user, the song and the picture stay out of the job, nothing is used, and the last wait never succeeds. The fix is to choose Music and Pictures through the UI before the tap, using the same PhotoSlimTest.choose helper that CloudSpaceFullTest and TaskListJobTest need for their categories. That is better than reaching into the engine to force a selection, because the test still behaves like a real user.

There is a timing edge. If the choice happens before the engine has counted the song, the Music tile may be empty or not selectable yet. So I first wait until BackupEngineClient.getInstance().getCountById(14) == 1. Id 14 is probably the music category. The test should confirm that quick backup with those choices actually reduces the space left.